In the coloring view, pinching past the maximum or minimum zoom feels stuck. After hitting a limit, reversing the pinch does nothing at first. Zoom should clamp cleanly at each limit, and pinching back the other way should respond immediately.

In the scale handler, the overflow checks act on `targetScale`, which accumulates `factor`. At the upper bound, `targetScale > viewWidth / 8f` sets `scale` to the limit but leaves `targetScale` past it, and then returns false, declining the event. At the lower bound, `scale` snaps to `fitScale` and the offsets reset, but `targetScale` stays below `fitScale` and false is returned again. Because `targetScale` keeps drifting beyond the limit, a reverse pinch first has to undo that overshoot before anything visible happens. Returning false probably also makes the detector treat the event as unconsumed and stop updating its baseline span.

The fix is to pin `targetScale` to the limit in both branches and return true so the event is taken. At the max I also recompute `factor` as `viewWidth / 8f / scale`, so any later code that uses `factor`, probably for pivot or offset math, applies only the clamped step. I still need to check how `factor` is used further down to confirm that. A test should pinch past each limit, then reverse, and confirm scale changes on the first reverse event.